Editing an account's signed service never changes its rate. A new rate sent on update is silently dropped, and the old value stays in the row, so the only way to correct a rate today is to delete and re-create the sign record. Updates should persist the rate like the other editable fields.

Right now AccountSignServiceDao writes rate only in insert. The update statement sets update_time to NOW() and binds sign_time, expire_time, remark, service_no and account_no, then the id for the WHERE clause. The comments on both methods say outright that rate is left alone on update. That is the cause: the field is simply never bound, so whatever the caller puts in getRate() is ignored.

I'll add rate to the SET list and put getRate() first in the parameter array, so it lines up with its placeholder. The id still has to bind last, to the WHERE. Both comments need rewording so they no longer say rate is skipped. A null rate will now overwrite the stored value, so callers that send a partial object probably need a look. A test should update an existing zt-marked row with a different rate, read the column back from the database, and check that the dates, remark, service and account fields still land correctly.